App status is handled as bare integers (-1, 1, 2) in HelloActivity and in both base activity classes. Readers cannot tell which state each number means, and the setter and the switch can drift apart. The status values should be named and shared across these places.

HelloActivity sets the app status to the literal 2 before calling super.onCreate. Its comment says this is so the base class already sees status 2. BaseAppCompatActivity and BaseActivity then switch on the same raw values. On -1 they call protectApp. On 2 they register the activity and run the setUp methods. On 1 they do nothing. Nothing ties the 2 written here to the 2 read there except memory.

I am giving the values names in AppStatusConstant: STATUS_FORCE_KILLED, STATUS_KICK_OUT and STATUS_NORMAL. I am using them in the setter and in the case labels. An enum would give stronger typing, but the switch cases and the setAppStatus call take ints, so constants keep every signature unchanged. They need to be compile-time constants to work as case labels. STATUS_NORMAL must keep the value 2, and the others must keep -1 and 1, so behaviour does not change. Other callers of setAppStatus or getAppStatus probably still use literals and need a look.